The thank-you screen's notification prompt consumer is written against opaque short-named reactive types and operator calls, such as the x4.a.t.c interface and chained m(...) and q(...) calls. These are hard to read and keep in step with the rest of the presenters. It should use the standard RxJava API directly and keep its current behaviour: when optional privacy is already agreed, load the notice agreement message and show the alarm dialog on the main thread.

Right now NotificationPermissionConsumer implements x4.a.t.c. When UserPreference reports that optional privacy is agreed, it takes detailModel.getNoticeAgreementMessage(), hops to the scheduler from x4.a.r.a.a.a() via m(...), and subscribes via q(...). It passes AlarmDialogConsumer, LogErrorConsumer and two placeholder arguments, x4.a.u.b.a.b and x4.a.u.b.a.c. The other thank-you and cancel-detail classes are moving to io.reactivex names, so this one would be the odd one left on the cryptic types. From how the other presenters map them, I read m as observeOn, the scheduler as AndroidSchedulers.mainThread(), q as subscribe, and the two trailing arguments as the empty action and empty consumer.

Given that reading, the two-argument subscribe(onNext, onError) should behave the same as passing those defaults, so I drop them rather than spell out Functions.EMPTY_ACTION and emptyConsumer(). The interface becomes io.reactivex.functions.Consumer. The showPrivacyDialog branch stays unchanged. The call signatures of AlarmDialogConsumer, LogErrorConsumer and addDisposable still need a look to confirm they line up with the standard types. A test should check that the alarm dialog text arrives on the main thread, that errors go to LogErrorConsumer, and that the subscription is still registered for disposal.